The overlay screen ignores the app's theme setting for some of its look. It decides light or dark from the system alone, while its theme wrapper follows the user's choice. If someone picks light or dark in settings against the system mode, parts of the overlay come out wrong. Both the launcher and the overlay should honour the chosen theme mode the same way everywhere.

Right now ShotsRoot and OverlayActivity each turn prefs.darkMode into a boolean with their own copy of the same `when`: 1 means light, 2 means dark, and anything else falls back to isSystemInDarkTheme(). OverlayScreen doesn't reuse that result. It calls isSystemInDarkTheme() directly for its local `dark` value, so a user who forces light mode on a dark phone, or the other way round, gets a theme that doesn't match that flag. The root cause is the duplicated mapping: each call site decides for itself whether to respect the setting.

I'll put one composable helper next to ShotsTheme that takes the PreferencesManager and returns the resolved boolean. I'll use it in ShotsRoot, in OverlayActivity's setContent, and in OverlayScreen. I could instead pass `dark` down as a parameter or read it off the colour scheme, but a helper keyed on prefs keeps OverlayScreen's signature unchanged and reads darkMode.value in a composable, so recomposition on a setting change is probably kept. The isSystemInDarkTheme imports in both screens go away, and the theme file now imports PreferencesManager. A test should check that modes 1 and 2 override the system in both directions, and that 0 or any other value follows the system.